When a worn amulet is swapped by right-clicking another amulet with the same effect, the player loses the effect: the old amulet's unequip clears what the new one just applied. The swap should leave the new amulet's effect active at its level.

In BaublesHelper's equip path the slot is cleared and the new bauble goes in. Its onEquipped runs, and the stack is shrunk. Only then, inside the ItemHelper.notEmpty(stackInSlot) branch, is onUnequipped called on the displaced bauble. For two amulets that grant the same potion, say speed at two levels, the old amulet's onUnequipped probably removes the speed effect that the new one just added. Swapping to a stronger amulet of the same kind leaves the player with nothing.

The fix is to call onUnequipped right after the slot is emptied and before the new bauble is equipped, guarded only by baubleInSlot != null. This keeps the teardown-then-setup order, rather than having the old item trying to avoid removing effects it didn't add. The return of the displaced stack stays in the notEmpty branch. The existing test only swaps between amulets with different effects, so it misses this. It should first equip amulet "a" at level 0, then swap to "a" at level 7, and assert the speed amplifier.